ElreLioLambda has a cancel branch, kind 1, that calls ElreLioPresenter.onCancel(), and that member does not appear to exist anywhere. This keeps the class from building, even though nothing seems to construct kind 1. The class should build again, and the live kinds should behave exactly as before.

Today ElreLioLambda.invoke switches on caseIndex. Kind 0 finishes the MediaEditView and launches FaceSelectBlock. Kind 1 calls presenter.onCancel(). Kind 2 builds an EffectPipelineFactory, and any other value builds BodyOptions. The trouble is kind 1: onCancel seems to be defined under no name on ElreLioPresenter. As far as I can tell, the builders only pass 0 and 3, though I still need to confirm that across the project. Rather than invent an onCancel on the presenter, I'll move the branch verbatim into a separate holder under unbuiltkinds. That follows the same rule I'm applying to EditorStateCoroutine, and it keeps the body on record without pretending the member is real.

One edge case matters. Once case 1 leaves the switch, a caseIndex of 1 falls through to the default and builds BodyOptions instead of cancelling. So I have to be sure no caller passes 1. The class doc also needs to say that kind 1 lives elsewhere. A test should check that kind 0 still finishes and launches face selection, that kind 2 still builds the factory, and that 3 still builds BodyOptions.